When a student reopens a class they have already partly watched, the video starts again from the beginning, even though the app stores where they stopped. The class should resume from the stored position, so students don't have to seek by hand every time.

Today PlayerActivity builds a YoutubeFragment, gives it only the video id, and the fragment calls loadVideo with just that id, so playback always starts at zero. The position is already recorded on leaving: onPause writes it into the class's posicionReproduccionSeg in listaEnvioActivity's temario. I read that value for videoNum and hand it to the fragment before the transaction, the same way the video id is passed. The fragment then uses the loadVideo overload that takes a start time in milliseconds, so the seconds must be multiplied by 1000. Passing it through a setter, not fragment arguments, keeps it consistent with setVideoId. The replace-on-rotation behaviour stays as it is.

A class never watched has 0, which keeps the old start. Tab2ActivityCursos also has to save my courses to disk after recomputing the percentage, so a fresh start reads it back. The test should check that a second visit resumes at 540 s and that leaving 30 s later stores 570.